In MainFrame, the session listener casts every value it takes out of the frames map to MainFrame, even though the map's values are already MainFrame. These casts are noise and can trigger redundant-cast warnings. They should go, with no change in behaviour.

In the session listener inside MainFrame, sessionRemoved looks up the frame for the removed CommonsSession, disposes it, and takes it out of frames. The handler for a newly active context looks up the frame for newContext. If there is none, it detaches the frame parked under the null key. Each time a value taken out of frames through get or remove is assigned to a local, it is cast explicitly to MainFrame. The map is probably declared with MainFrame as its value type, so the casts are redundant. I still need to confirm that declaration. If it were a raw map, dropping the casts would not compile.

The fix is simply to assign the results of frames.get and frames.remove directly to the MainFrame locals. I am not changing the map's type or adding suppressions. Keys, including the null key, are handled the same way, and so is the null check on frame. Compilation is the real check here. Existing behaviour around session switching should be unaffected, so no new test is needed.